When a file download in the global activity fails, because of a network or I/O error or because there is no SD card, the user gets no feedback. The progress dialog just closes. A failed transfer can also leave the file and network streams open. Users should see a failure message, and streams should always be released.

The download task catches IOException and NoSdCardException and only prints the stack trace. The finally block dismisses the dialog, so from the user's side a failure looks the same as a silent cancel. In the helper that writes the stream to disk, the fos, bis and is streams are closed after the read/write loop ends. If bis.read or fos.write throws partway through, none of the close calls run, and the file handle and the connection's input stream leak. I'll show a toast in each catch: a fixed "文件下载失败" for IOException, and the exception's own message for NoSdCardException, since that exception probably already carries a user-facing reason. I'll also wrap the loop in try/finally so the streams get closed on every path.

I prefer try/finally over try-with-resources because try-with-resources may not be available at the project's language level. The same copy loop exists in ActivityNoticeDetail, which needs the identical change. A test should force a read failure midway and check that the streams are closed and the toast appears. One open question: if fos.close() itself throws, the later closes are skipped.